The seek bar callback hook that live panels override is named onApplyChange, yet it fires on every progress change, both user-driven and programmatic. The name misleads readers into assuming the effect is applied automatically. Panels need a hook whose name reflects that it reports progress changes.

In the eyebrow panel, colorSeekBar and shapeSeekBar are anonymous subclasses of SeekBarUnit.FirstSeekBarUnit and SecondSeekBarUnit. Each overrides onApplyChange(progress, fromUser, fromTouch), and each body already guards its work with fromUser. For the shape bar, that work is storing pattern params through EyebrowHelper. So the hook reports a progress change, and deciding whether to apply belongs to the panel. The name onApplyChange hides that. I am renaming the callback to onProgressChanged and keeping the signature and bodies as they are. That way the fromUser guard, which skips re-applies triggered by refreshValues, behaves exactly as before.

The rename has to land in SeekBarUnit itself, which probably still needs a look. Every override has to move with it. Otherwise @Override stops compiling, or worse, an override silently stops being called. The hair and contour panels have overrides that change alongside this one. A test should pin down two cases: a user drag calls onProgressChanged with fromUser true and applies the effect, and a programmatic progress set does not re-apply.